In SavedStateRegistryImpl, the field and constructor parameter for the StateRegistry are named `lifecycle`. That name is misleading: the object is the saved-state registry, and the class reads restored state from it under the SavedStateHandlesProvider key. Readers could mistake it for a Lifecycle owner. The name should say what the object is, and behaviour must stay exactly the same.

The class holds a StateRegistry in a public final field called `lifecycle`. The constructor null-checks it with `getClass()`, stores it, and builds `providers` as a LazyValue over a HandlesLookup for the MainActivity. Later, when state has not already been restored, the code calls `consumeRestoredStateForKey("androidx.lifecycle.internal.SavedStateHandlesProvider")` on that field. So the object serves purely as the saved-state registry, and the name `lifecycle` suggests a different role entirely. I'll rename both the field and the constructor parameter to `savedStateRegistry`. That matches the type and the only use visible in this class, and it fits the clarity renames happening in other files at the same time.

This is a pure rename. The null check, the assignment, the `providers` construction and the consume call stay the same apart from the identifier. The field is public, so anything outside this class that reads `.lifecycle` on this type has to be updated too. I still need to search the project for those references. No new behaviour needs a test, and a successful compile plus the existing restore path are enough.